The overlay handler and the native ad view binders are hard to read because the fields they use have names that say nothing: the overlay info parcel exposes `class_`, `const_`, `catch_` and `native_`, and the native ad view exposes `class_`. Reading the code gives no hint which field is a click listener, which is the overlay lifecycle listener, which holds the launch intent data and which is the leave-application listener. I want these fields, and every place that uses them, to carry names that describe their role. Behaviour must stay exactly the same. The goal is to make the overlay and native-ad code easier to review and change safely.

The handler reaches into `AdOverlayInfoParcel` through four opaque fields. `class_` gets `complete()` called on a fresh creation, when the bundle is null. `const_` is the listener for the overlay lifecycle. It gets `onDestroy()` on first open when the `shouldCallOnOverlayOpened` extra allows it, `onStop2()` from `onUserLeaveHint`, `onPause()` and `onResume()`, and `setOverlayListener(CloseStyle.OTHER)` once from `finishOverlay`. `catch_` carries the launch data, including its own `listener`, and goes to `Services.launch` together with `native_`. If that launch fails, the activity finishes. The same kind of problem exists in the native ad code. `NativeAdView.class_` is the remote delegate that receives `registerCallback` and `setCallback`. The wrapper classes `ImageScaleTypeDelegate` and `MediaContentDelegate` store the view itself in a field called `delegate`, so their calls read as `delegate.class_`.

I will rename the fields by role. In the parcel, `class_` becomes a click listener, `const_` an overlay listener, `catch_` the intent info, and `native_` a leave listener. On the view, `class_` becomes `delegate`. Once that happens, the wrappers' own `delegate` field would be confusing, so it becomes `nativeAdView`, which gives `nativeAdView.delegate`. I am not adding accessors or restructuring. A pure rename keeps the change mechanical and easy to verify. The listener method names, such as `onDestroy` called on open and `onStop2`, are also unclear, but renaming methods on those interfaces touches more implementers, so that can be a separate step.

Nothing in the control flow changes. Every null check stays in front of its call, the `bundle == null` gate stays, and the `finished` flag still limits the close notification to one. The parcel's own serialization code, and any other readers and writers of these fields, must be updated in the same pass. That probably includes whatever constructs the parcel and the native ad view binders. I still need to search the project for every remaining reference to the old names, because a missed one will fail to compile rather than misbehave. The comments in the wrapper classes that mention a null delegate need to say `nativeAdView` instead.

Since the rename is meant to be behaviour-neutral, tests should check that each callback still reaches the right object. On a fresh creation the click listener is completed. The overlay listener's open call happens only when the extra is true or missing. Pause, resume and the user-leave hint are forwarded. `finishOverlay` notifies with `CloseStyle.OTHER` exactly once. A failed launch still finishes the activity. For the binders, the scale type and the media content should still arrive at the view's remote delegate.